When the dispatcher service is torn down in the middle of a call, the call stop is sent and the notification goes away, but the dialer screen stays open and the app still reports the user as busy. That blocks the next call. Separately, when the call screen is hidden normally, the post-call feedback (rating) dialog can sometimes appear twice for a single call. Teardown should leave no call state behind and close the call screen. Each finished call should show exactly one feedback dialog.

Right now `onDestroy` unregisters from the bus, hides the notification, sends `sendCallCloseRaw(ACTIVE_USER_UDID)` and destroys `sipHelper`. It never releases the line or hides the screen. The class comment names CLOSE and HIDE_SCREEN_NORMAL as the only release points, so after a service teardown `IS_USER_BUSY()` stays true and the dialer never finishes. The fix is to call `clearActiveDialogNum()` and `hideScreen()` in `onDestroy`, after the close goes out and before `sipHelper` is destroyed. Those are probably the same helpers the normal close path uses, which is better than duplicating their logic. I also need to update the class comment and the `onDestroy` doc so they list onDestroy as a release point.

The duplicate feedback dialog comes from the HIDE_SCREEN_NORMAL branch. It checks `IS_CALL_STARTED` and schedules a runnable on a `TManager` thread to show the dialog about 1500 ms later, but it only clears the flag inside that runnable. A second HIDE_SCREEN_NORMAL that arrives in that window sees the flag still true and schedules a second dialog. `onEvent` is synchronized, so clearing the flag right after the check, before scheduling, closes the window completely. Moving the clear out of the runnable also means an exception other than a `NullPointerException` escaping there no longer matters for the flag.

For tests: the service-teardown test should assert that the dialer is finishing and that `IS_USER_BUSY()` is false, alongside the existing close-code and notification checks. The test that backs out of the dialer should wait past the delay and assert that exactly one dialog with the rating bar has been shown.